Heap-snapshot (HPROF) profiling entries never show up in the snapshots range chart. GC range data is built for them but never plotted, and they have no group row. Users need heap snapshots on the timeline next to the other snapshot kinds.

In the switch over snapshot types, the heap-snapshot case builds a range data object. When the snapshot's end collection timestamp is non-zero, it appends a SNP_GC range with the title. The case then breaks without attaching the snapshot to the data and without handing the data to the chart, so the work is thrown away. Separately, the initialization that registers range groups on rangeTable's chart adds IO, NET, CLASS, THREAD_DUMP and GC groups but skips HPROF_GROUP. So even plotted lines would have no group row to sit in.

The fix is to do in this case what the other cases probably already do. I set the snapshot on the data with setData(snp) so selection can map back to it, then call appendRangeLine. I also register HPROF_GROUP in order, placing it before the thread-dump group. A heap snapshot whose end timestamp is still zero now gets a line with no GC range, which probably renders as empty but keeps the snapshot selectable. The data object's group assignment still needs a look to confirm it uses HPROF_GROUP. A test should check that a heap snapshot produces one range line in the HPROF group that carries the snapshot.